The audio screen has three robustness problems. When the activity is recreated, for example after rotation, it re-reads the launch intent and auto-plays the requested track again. The title blinker keeps running after the activity is destroyed. Opening an asset track crashes if no playlist is set. Playback should behave sensibly in all three cases.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a configuration change the same intent comes back, so autoPlayTrackIndex is set again and the track restarts, even though the user may have paused or moved on. I only want the auto-play request honoured on a fresh launch, so I'll also require savedInstanceState == null. Clearing the extras from the intent would be the other option, but that depends on how the framework keeps the intent. The saved-state check is simpler and more obvious. In onDestroy the code clears trackInfoTask, pendingAudioItem and audioService but leaves titleBlinker alone. A running blinker probably keeps posting updates to a dead view and holds the activity, so I'll stop it there if it is non-null.

The asset-loading path dereferences playlist.folder without a check. If playlist is null, a NullPointerException follows before any fallback happens. Treating a missing playlist like a blank folder makes the filename the bare URI, which matches the existing blank-folder behaviour. Tests should cover three things: rotating the screen does not re-trigger auto-play, destroying the activity stops the blinker, and an asset item with a null playlist opens by its URI alone.